The explanatory comment in the tax-invoice detail loader names fields that don't match the ones the row mapping fills. Anyone reading it cannot tell which output fields hold the charge-minus-discount value and the two VAT-type nets. The comment should use the real field names.

The comment above the `aoDT.map` block explains how each row becomes a `CTaxInvoicePtdList`. It also covers three things: the charge-minus-discount value, where a charge of 5.0 and a discount of 20.0 give -15.0 before formatting; the rule that a type "1" row puts `FCXsdNetAfHD` in one net and 0.0 in the other; and the rule that codes other than "1" or "2" leave both nets at 0.0. The logic it describes is fine, but it calls these fields `cDichg`, `cVatType1Net` and `cVatType2Net`. The constructor arguments the mapping passes are probably `tDisCha`, `nTaxExemption` and `nTherelsTax`, and I'll check that against the named arguments before editing.

I'll only swap the names in the comment and keep the worked example and the type rules as they are. Renaming the data class fields to match the old comment would touch callers for no gain. The spelling `nTherelsTax` is odd, but the comment should quote the field exactly as it is spelled. Nothing executable changes, so no test is needed for this.